The theme serializers are hard to read and review. ThemeCustomizationsSerializer, along with its siblings for enterprise logo, branding and navigation button icons, spells the serializer, descriptor and unknown-field error types with unclear short names such as cf0.a_2, ef0.g_2 and cf0.k_2. Nobody can tell from the code what each value is without looking it up. The code should name these types with their real kotlinx.serialization names. Encoding and decoding of theme data must behave exactly as before, including how null fields and unknown indices are handled.

ThemeCustomizationsSerializer implements gf0.d0_2. It has a static descriptor typed ef0.g_2. Its d() returns an array of cf0.a_2, taken from the two Lazy entries in ThemeCustomizations.childSerializers, and only the second entry goes through mg0.b_2.E. In e(), screens is always written through p. resources is written through o only when w returns true or the value is non-null. In b(), index 0 is read through c and index 1 through b, each receiving the earlier value, and any index other than -1, 0 or 1 throws cf0.k_2 with the index. That logic is fine. The trouble is that the type names say nothing about what the values are.

From how they are used, the meaning of these three names is clear. cf0.a_2 is the serializer type that E wraps and that p, o, c and b take. ef0.g_2 is the descriptor passed to encoder.a and decoder.m. cf0.k_2 is thrown with an unexpected element index. I plan to write them as kotlinx.serialization.KSerializer, kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.UnknownFieldException. The sibling serializers need the same treatment so the package stays consistent. There gf0.r1_2.a becomes StringSerializer.INSTANCE and gf0.g_2.a becomes BooleanSerializer.INSTANCE.

The code also uses other unclear names: gf0.d0_2, if0.d0_2, ff0.b_2, ff0.a_2, mg0.b_2.E and hb0.k_2.g. I could try to rename all of them in one go. I would rather limit this step to the types whose meaning is pinned down by usage, and use fully qualified names instead of adding imports. That keeps each replacement local and easy to check against the old spelling. The interface and the encoder and decoder types can follow once their mapping has had its own look.

Nothing about behaviour should move. The casts on serializers[0].getValue() and serializers[1].getValue() only change their target type. The order of calls to p, o, c and b stays as it is. The w-or-non-null guard on resources stays. The mask bits stay. The exception still takes the index. One thing needs checking: d() and a() override methods of gf0.d0_2. Their new return types must match or narrow what that interface declares, so the interface probably has to refer to the same kotlinx types, or already does. I need to confirm that before compiling. The same applies to the descriptor parameter types on if0.d0_2 and ff0.a_2, which must accept a SerialDescriptor.

Beyond the four files I have open, other serializers in the theme package probably use the same short names. They should switch in the same step, or the package ends up with two spellings for one type. A search for cf0.a_2, ef0.g_2 and cf0.k_2 across the project will show what is left.

A test should pin down behaviour rather than names. A ThemeCustomizations with screens set and resources null should round-trip, with resources coming back null. One with both fields set should round-trip intact. Decoding input that produces an index other than -1, 0 or 1 should fail with UnknownFieldException carrying that index. a() should return the same descriptor instance on every call. Similar round-trip checks for NavigationButtonIcon, with type always present and the optional strings absent, would cover the siblings.